When loading or searching community share pages fails, the paging position ends up wrong. After a failed pull-to-refresh, the page counter stays reset even though the list still shows the earlier pages, so the next "load more" asks for the wrong page. Both failure paths are affected: a server response that reports failure, and a network error. The same happens in the hot-sale list, where a failed reload can even push the counter below zero, and in the business college course list. After any failed request, paging should continue exactly where it was before that request.

Right now `loadCommunityPage` and `searchCommunityPage` change `pageIndex` before the request goes out. A refresh (`loadType == 1` / `pageMode == 1`) sets it to 0, and load-more probably advances it somewhere further down the method. On failure, in both the non-success branch and `onFailure`, the code undoes only the load-more case with `pageIndex--`. A failed refresh is never undone, so the counter sits at 0 while the adapter still holds the old pages, and the next load-more fetches a page that is already on screen. `HotSaleListFragment` has the opposite problem: it decrements `pageNo` unconditionally, so a failed reload turns 0 into -1.

Guessing the inverse of whatever changed the counter is fragile. I'd rather capture the value on entry, as `lastPage`, before any reset or increment, and assign it back on every failure path. That covers refresh and load-more the same way, doesn't depend on how far the counter moved, and can't drift if the increment logic changes. Success paths keep working as before.

I'm applying the same pattern to all four failure sites in this manager, to `HotSaleListFragment.loadPage`, and to `BusinessCollegeCourseListActivity.loadCourses`. One edge case: both methods here share `pageIndex`, and the value is captured per call. If two requests overlap, a late failure restores a stale value, but the old decrement had similar problems, and overlapping requests probably shouldn't happen in the UI anyway. Tests should check that after several successful pages, a failed refresh and a failed load-more each leave the counter at its value from before the call. They should cover both the failure-status branch and `onFailure`, for both load and search, and check that the hot-sale counter never goes negative.